The namespace loader classes that call LockingTransaction.runInTransaction during load probably fail to compile, because that call declares a checked Exception the surrounding load code does not handle. They need to build again, and any failure inside the transaction should still reach callers as the original exception, unwrapped.

Each of these init classes skips the transaction only when the namespace being loaded is clojure.core. Otherwise it hands a generated fn to LockingTransaction.runInTransaction. That method declares throws Exception, while the enclosing load method probably does not, so javac rejects the call. One option is to declare throws Exception on load, but that would spread to every caller, including static initializers, which cannot throw checked exceptions. Another is to wrap the failure in a RuntimeException, but callers would then see a different type and have to unwrap it. I catch Exception at the call site and rethrow it through clojure.lang.Util.sneakyThrow, which keeps the exact exception and stack trace and adds only an import. The pattern has to be the same in every init class that calls runInTransaction.

The clojure.core check and the callable stay as they are, and retries inside the transaction are unaffected because the catch sits outside runInTransaction. The catch sees an exception only after runInTransaction has stopped, either because the body threw, which is not retried, or because the retry limit was reached. A test should check that these classes compile. It should also load a namespace whose transaction body throws a checked exception and confirm that the same exception type comes out of load, not a wrapper.